The RN bridge modules, including SSBusinessEventEmitter, import React Native's ReactModule annotation under the alias NamedModule. Readers looking for the standard annotation can't find it by its real name. Modules should use the real names so the code is easy to search and reads consistently.

Right now SSBusinessEventEmitter imports com.facebook.react.module.annotations.ReactModule under the alias NamedModule and annotates the class with @NamedModule(name = "SSBusinessEventEmitter"). The alias only renames things. The annotation and the module name string are unchanged, so there is no runtime effect. The cost is readability, since anyone searching for @ReactModule skips this class. I could keep the alias and add a comment, but that leaves the odd name in place. Dropping the alias and writing @ReactModule directly is the plain fix.

The same pattern shows up in the sibling bridge classes: SSBusinessModule, SSAppInfoModule, SSAppEventEmitter, SSContainerEventEmitter, StorageModule, SSMediaPickerModule, SSAppUtilsModule and SSRouterModule. They should all change together. In the same spirit, the Analytics alias EventTracker and the TextUtils alias StringUtils go back to their real names, and their call sites (trackEvent, isEmpty) need updating. Nothing to test beyond a build. Registered module names must stay exactly the same, because JS looks them up by those strings.